Several @AndroidEntryPoint fragments, including the assistant history tab, extend BaseFragment directly rather than the Hilt-generated base class. That leaves their injection wiring depending on the bytecode-rewriting plugin. We want these fragments to get their dependencies injected reliably without relying on that plugin setup.

FenraVanAssistantTabHistoryFragment is annotated @AndroidEntryPoint but declares BaseFragment<FenraVanHistoryBinding, FenraVanAssistantTabHistoryViewModel> as its superclass. Without the Hilt Gradle plugin's superclass rewriting, Hilt expects the annotated class to extend the generated Hilt_ class explicitly. Otherwise injection through the generated component is never hooked in. The same pattern shows up in FenraVanPromptFragment, HomeAIChatFragment and ExploreFragment, so I am changing them all together.

I switch the superclass to Hilt_FenraVanAssistantTabHistoryFragment. I keep the same type arguments and constructor argument, FenraVanAssistantTabHistoryViewModel::class, because the generated class should mirror BaseFragment's generic signature and constructor. The BaseFragment import then becomes unused, so I drop it. The rest of the class body stays as it is. The binding implementation for FenraVanHistoryBinding is being filled in elsewhere, so binding inflation should keep working. A test should pin down three things: the fragment attaches, its ViewModel resolves, and any injected fields are populated under a Hilt test rule.